When a stream is opened more than once, or the SDK start call fails, the HLS player misbehaves. Play-time ticks can pile up and run twice as fast. After a failed start the code keeps going as if playback worked. An old SDK player is replaced without being torn down first. Each open should leave exactly one tick running and one live player, and a failed start should stop right there.

Once the source opens, the handler adds a play count and posts message 0 to mTrackingHandler with a TICK_PERIOD delay. Each tick reschedules itself until stop(boolean) removes message 0. If this path runs again while a tick is still pending, a second chain starts and play time is counted twice. Clearing message 0 just before posting keeps only one chain alive. That is simpler than tracking a "ticking" flag by hand.

When m_sdkPlayer.start() does not return success, onError is called, but the code then goes on to read getPosition. Breaking out after onError stops that. The tick posted just before may still need to be cancelled on this path. I should check whether onError does that. In the setup that sets m_bOnError to false, a new VOCommonPlayerImpl simply overwrites the old m_sdkPlayer. Calling stopVideo() first should release it, assuming stopVideo tolerates a null or already-stopped player. A test should open twice and see one tick per period, and make start fail and see no position read.